The notify button on the accepted consultant details screen misbehaves. It does not remind the user when the consultant's waiting period ends. Instead it starts an alarm that fires right away and then repeats every five seconds, with no end. If the screen opens without an accept time, tapping it can crash. A single reminder is wanted, due once the waiting hours after acceptance have passed. When no accept time is available, tapping the button should do nothing.

Right now the click handler reads acceptTime.getTime() into a local variable and then never uses it. It calls alarmManager.setRepeating with RTC_WAKEUP, using System.currentTimeMillis() as the start and a 5000 ms interval. The result is an alarm that fires immediately and keeps waking the device every five seconds. If acceptTime is null, probably because the accept time in the extras is missing or fails to parse, getTime() throws. The fix starts with an early return when acceptTime is null. The trigger time then becomes acceptTime plus the waiting hours from the "consultant_waiting_time" extra, defaulting to "0" and trimmed, converted with TimeUnit.HOURS. The call changes to a one-shot alarmManager.set at that time. I am keeping request code 0 with FLAG_UPDATE_CURRENT, so tapping again replaces the earlier alarm instead of stacking another. One open question: a waiting time that is not numeric would still throw from parseLong. That probably needs a look.

The fragment that offers the same notify button, AcceptConsultantDetails, has the same setRepeating pattern, so it needs the matching change. The test should use a 2024-03-05 14:05 acceptance with a 6-hour wait. It should check that exactly one alarm targets AlarmReceiver, triggers at 20:05, has a zero interval, and leaves nothing else scheduled. It should also open the activity with no extras, tap the button, and confirm that no alarm is scheduled.